A stored training record today holds only an id and the feedback mood. It does not say which lesson and plan were trained, how long the session took, or which segments were done along with the answers given at feedback points. Without that, the feedback screen cannot post the full training to the server after playback. The record should carry this play data, keep it in the database, and pass it between screens intact.

Right now PlanTrains has only an id and the feedback int. Both go into the Parcel, and the DAO stores them in a two-column PLAN_TRAINS table. The new player needs to hand over more than that. It has to pass the lesson id, the plan id, the time trained in milliseconds, and the segments completed with their answers. The feedback screen can then build the training request from the record. I'm keeping the exercises as a JSON string of TimerSegment rather than a related entity. The reader deserializes it with Gson when it builds the request, and that avoids a second table for what is only a payload to send.

I'll add lessonId, planId, duration and exercises, each with a getter and setter, and extend both writeToParcel and the Parcel constructor. The read order must match the write order exactly: after id and feedback come two strings, then a long, then a string. A mismatch would silently corrupt the values. The strings may be null, and writeString/readString handle that. duration is a primitive long, so it defaults to 0.

The DAO needs matching properties for columns 2 to 5, the new CREATE TABLE columns, and bind and read code. The text columns are nullable; DURATION is NOT NULL. Existing installs probably need a schema version bump or a migration, and that still needs a look. A test should parcel a fully populated record and unparcel it, including null strings. It should also round-trip the record through the DAO.